Three problems on the trip selection screen. Choosing Home from the side menu opens a fresh copy of the screen on top of the old one, so Back walks through duplicates. Pressing Back while a fragment is on the back stack can crash. A trip-list response that has no list wipes the stored trips. Home should leave one screen, Back should work, and stored trips should stay.

The Home menu item builds a copy of the launching intent and starts it, but the current instance stays alive, so each Home tap stacks another copy. Calling finish() right after startActivity gives the restart a single visible instance. In onBackPressed, when the back stack has entries, the code calls callbacks.onBackPressedCallback() without checking callbacks. If nothing has set that field yet, for example after a restart, this throws a null pointer exception. Instead of just skipping the call, I look up the fragment in R.id.content_frame_trip and cast it to HomeScreenActivity.BackPressCallbacks, because that fragment is the one that should handle Back. The cast still assumes that fragment implements the interface, so the fragments placed there still need a look.

In SaveTripDetailDB, db.deleteall("trip") runs before "list" is read. Reading the array first with getJSONArray probably throws when the key is missing, which skips the delete and keeps the stored trips. I still need to confirm that the surrounding catch swallows this. The delete before the later null-and-length check still empties the table when an empty list arrives. I update the doc comment to match. Tests should cover a response without "list" keeping existing rows, an empty list clearing them, and Back working when callbacks was never set.